The sync transaction classes that write tags, books and pages into the local Realm database are written against opaque single-letter names. The transaction interface is `y.a_2`, its method is `a(y)`, and calls look like `yVar.N(...)`, `where.c(...)`, `where.e()`, `.t()`. Nobody can tell from the code which Realm operation runs where, which makes these transactions hard to review, debug or change safely. They should read in terms of the normal Realm API (`Realm.Transaction`, `execute`, `createObject`, `equalTo`, `findFirst`, `deleteFromRealm`, and so on). Their behaviour must stay exactly the same.

DeleteMissingTransaction does three things inside one Realm transaction. It builds a query over TagRecord that matches rows whose serverId is not null, evaluates the results, and deletes each matching tag. It then walks the incoming TagSyncDto list. For each entry it creates a new TagRecord, gives it consecutive ids starting at syncSession.nextTagId(), sets the name and position, and collects BookRecords found by a case-sensitive serverId lookup. Book ids with no local match are skipped. All of this is currently spelled with names like `yVar.r()`, `yVar.j_2.f(...)`, `objectSchema.c`, `fieldDescriptor.d()` and `k0<>`. Their meaning is unclear unless you already know what each one maps to.

The need is readability, not a behaviour fix. The logic is correct as far as I can tell, but every read requires mentally translating each call. The same problem runs through the sibling transactions: InsertPagesTransaction, ListMergeTransaction and MergePagesTransaction, and probably other files in the same package. I want to rename at the call sites to the real Realm types and members. For example, `y` becomes `Realm`, `y.a_2` becomes `Realm.Transaction`, `j0` becomes `RealmObjectSchema`, `d0` becomes `RealmList`, `k0`/`w` become `RealmResults`/`OrderedRealmCollectionImpl`, and `f_2.SENSITIVE` becomes `Case.SENSITIVE`. Fields also get their real names: `nativeTableRefPtr`, `context`, `nativePtr`, `queryValidated`, `loaded`, `baseRealm`, `osResults`.

One alternative is to collapse the hand-built query into `realm.where(TagRecord.class).isNotNull("serverId").findAll().deleteAllFromRealm()`. That would be far shorter, but it changes the sequence of native calls and how the results are evaluated and iterated. I want this to be a pure rename with the same steps in the same order, so behaviour is provably unchanged. Simplifying the query can come as a separate step. The one thing I drop is the `int mode = OsResults.j;` local. It is read and never used, so removing it changes nothing. The explicit evaluate-before-iterate step stays, along with its comment, so the loop still works on the rows present at that moment.

The rename only compiles if the real Realm names exist and can be reached from this package. This code reaches into fields such as `realm.schema`, `realm.sharedRealm`, `table.context` and `tableQuery.nativePtr`, and calls `tableQuery.validateQuery()`. I still need to check that the Realm version on the classpath exposes them with those names and visibility. The `RealmQueries.where(realm, realm, ...)` and `findById` helpers keep their current signatures here, so they should need no change, though I should confirm they are typed against `Realm` and not the old alias.

Several things should stay exactly as they are. Only tags with a non-null serverId are deleted. Tag ids come from nextTagId(), separately from book and page ids. The serverId match stays case-sensitive. A tag's book list leaves out unknown server ids. In the sibling files the same care applies: a "deleted" action for a row not held locally is ignored, and new ids advance only when a row is actually created.

A test should run this transaction against an in-memory Realm. Seed it with one tag that has a serverId, one without, and a couple of books. Then check that only the server-backed tag is gone, and that with nextTagId() returning 3, two incoming tags get ids 3 and 4 with the right names and positions. It should also check that a tag's book list holds only books whose serverId matches exactly, including a case mismatch that must not match. Similar tests for ListMergeTransaction and MergePagesTransaction should pin down the id sequence and the ignored-deletion case, so the rename is shown to be behaviour-neutral.